Lint and the IDE flag redundant casts on findViewById results across the drawer adapters and fragments, because the compile SDK now infers the return type generically. The view lookups should read cleanly without explicit casts, and imports that are no longer used should go. This matters to keep the warning list useful and the code easier to read, with no change in behaviour.

In FavTagAdapter's view creation, the holder fields are filled by casting view.findViewById results to ImageButton and TextView. Since findViewById is generic, the target field type drives inference, so those casts are redundant and only trigger warnings. Dropping them leaves the ImageButton and TextView imports unused here, so they should go too. I keep the ImageView import, but I still need to check that nothing else in the file uses it. I also shorten the fully qualified android.widget.ImageView.ScaleType.CENTER to ImageView.ScaleType.CENTER, since ImageView is imported. The cast of getLayoutParams() to RelativeLayout.LayoutParams has to stay, because that method is not generic.

The same cleanup applies in AllTagsAdapter, MenuAdapter, FavTagsFragment, NavItemAdapter and FavoriteFragment. There, casts like (ImageButton), (ListView), (SwipeRefreshLayout) and (FavoriteManga) on FavoriteStore.getList().get(...) go away where the target type already gives inference. For the last one, FavoriteStore.getList() probably returns a typed list, but I should confirm that so the code still compiles. The main edge case is a TagViewHolder field whose declared type differs from the real widget: with an explicit cast, a mismatch fails at that call, and with inference it fails the same way at assignment. Behaviour should not change. A successful build plus a quick check that the drawers still render is enough; no new unit test is needed.